The click handlers across the shop app use meaningless local names such as `p1`, `a`, `oi` and `no`, which makes them hard to read and review. In the product list click handler, the product row taken from `MainActivity.products` and passed into the detail screen is held in a variable called `p1`. Please rename these locals so each one says what it holds. Behaviour must not change. Tapping a product has to open the detail screen with exactly the same extras as before.

In `ProductItemClickListener.onItemClick`, the `case 0` branch casts `appCompatActivity` to `MainActivity` and reads `mainActivity.products.get(position)` as a `JSONObject`. It stores that object in a local named `p1`. It then builds an `Intent` for `ProductDetailActivity` and copies twelve fields into extras: `product_id`, `product_name`, `product_price`, `product_features`, `product_image` (from `image_url`), `product_subtitle`, `product_detail`, `product_images`, `product_brand`, `product_origin`, `product_install_type` and `video_url`. The name `p1` tells a reader nothing, and it appears on every one of those lines, so the mapping is harder to check than it should be.

I'll rename `p1` to `product` and touch nothing else. That means every extra key, every `optString` source key, the cast, the `startActivity` call and the catch block that logs under the "ACME" tag all stay exactly as they are. I could have moved the mapping into a helper, since other listeners probably build similar detail intents. I'm not doing that here. It would change structure in code that is meant only to become readable, and the `ActionClickListener` path passes only `product_id`, so the two don't line up anyway. The same naming cleanup goes into the other listeners and callbacks in the same pass: `cart`, `orderItem`, `orderNo`, `requestBuilder`, and so on.

Since this is a pure rename, the main risk is a missed reference that leaves `p1` in place and breaks compilation, and the compiler will catch that. A useful test taps a product at a given position and checks that the started intent targets `ProductDetailActivity` and carries all twelve extras with values equal to the JSON fields. It should also check that a field missing from the JSON still comes through as an empty string through `optString`.